The message list's diff callback extends the raw, untyped DiffUtil.ItemCallback. It routes comparisons through Object-typed bridge methods that cast to MobileMessageElement. That hides the element type from the compiler, so a mismatched list only fails at runtime with a cast error. The callback should be properly typed for message elements, so the compiler checks its use and the manual casting goes away.

Today MessageElementDiffCallback extends the raw DiffUtil.ItemCallback and declares two typed helpers. areItemsTheSame compares resource ids, and areContentsTheSame compares whole elements with Intrinsics.areEqual. The actual overrides take Object, Object and cast both arguments to MobileMessageElement before delegating. A comment there already warns that the casts throw if the list holds anything else. The cause is the raw supertype: without a type argument, the framework only sees the Object signatures.

I would parameterise the supertype as ItemCallback<MobileMessageElement> and mark the typed methods with @Override. The Object-taking overloads then go away, because javac generates the bridge methods itself. I won't keep the manual casts and just add a type argument, because with the typed overrides in place they are redundant. The comparison rules stay as they are: same resource id means same item, and content equality is whole-element equality. The null-parameter checks stay too. The adapter or ListAdapter that builds this callback probably needs a look to make sure its own generic parameter is MobileMessageElement, or it will stop compiling. A test should pin down both rules. Two elements with equal resource ids but different contents are the same item yet not the same contents. Two elements that are equal in every field report the same contents.